System messages of type 205 (waybill number repeat) render badly when their pushed content is missing or is not valid JSON. The row's binding stops partway and it keeps whatever was set before the failure. Such rows should show the message's description instead. This matters because users then see readable text rather than an incomplete or stale row. Properly formed 205 messages must still show the waybill title and text.

In SystemMsgListAdapter's convert, the "205" branch parses systemMessageBean.getContent() again with GsonUtils.json2Bean, because the earlier parse only runs when the type was missing. It then builds a JSONObject from pushContentBean.pushContent and reads "waybill" with optString. If the content is absent, the parsed bean is probably null, or its pushContent is null or not JSON. Any of these throws. The only handler is the outer catch, which just ends the bind, so tv_content never gets set. The other types already fall back to getDescription(), and 205 should behave the same when its data is unusable.

I'll wrap the re-parse, the JSONObject construction and both setText calls in their own try/catch. The catch sets tv_content to the description. I'm not touching the outer catch, because it guards the whole bind for every type, and a local catch keeps the fallback limited to this branch. SystemMessageListAdapter has the same 205 logic, so it needs the same fallback. That includes tolerating unparsable content in its initial parse. Tests should cover several 205 cases. Null content, non-JSON content, and JSON whose pushContent is not JSON should each show the description. Valid content should show the waybill text, and a missing "waybill" field should still render through optString's empty string.